The Arabic shaper renders several common cases wrongly. A word that ends in lam-alef comes out garbled at its last position. When a lam-alef ligature sits just before a word's last letter, that letter gets an initial form instead of an isolated one. A word that starts with lam-alef followed by more letters gets the ligature's final form, which wrongly implies a join from before. Characters with no shaping entry, such as hamza, vowel marks, tatweel and digits, do not come through unchanged and do not break the join. All of these should render correctly.

The word loop shapes the first letter, then runs j from i + 1 up to but not including nTemp - 1, then shapes position nTemp - 1 as the last letter. When a lam-alef is found in the middle run, the ligature consumes the next letter and fLamCombination is set, so the letter after it starts a new joining group. If the lam sits at nTemp - 2, the alef is the word's last letter. It is already consumed, and j probably steps past nTemp - 1. But the last-letter block only checks (nTemp - i) != 1, so it encodes the alef a second time into the last glyph slot. That is what garbles words ending in lam-alef. I'll hoist j out of the for statement and require j < nTemp before shaping the last letter. The existing else branch, which clears fLamCombination, then covers both a bare lam-alef word and a word ending in one. Its comment needs updating to match.

Inside that block, the letter following a ligature is currently encoded with ARABIC_FIRST. The alef never joins forward, and nothing follows the last letter, so ARABIC_SINGLE is the right form. Inside arabicEncode the lam-alef branch has a matching fault. For ARABIC_FIRST it bumps to base + 1 whenever more non-space letters follow. A word-initial ligature has nothing joining it from before and the alef doesn't join after, so it should stay isolated. I'll drop that ARABIC_FIRST branch entirely and keep only the ARABIC_MIDDLE rule, which still increments when f2set is false.

The switch in arabicEncode leaves nGlyph at 0 for any code it doesn't list. The later arithmetic probably then yields a bogus glyph. Rather than extend the table to marks, digits and tatweel, I'll return early with the original code when nGlyph is 0, and set f2set = true. Judging by how the middle lam-alef path reads it, f2set probably records that the neighbour doesn't join. I still need to check how f2set is consumed for ordinary letters after such a character, to be sure the following letter really gets an initial-style form. The early return also has to come before the lam-alef check. That check only fires on lam, which has a table entry, so placing it first is harmless.

Tests should cover a lone lam-alef, a word ending in lam-alef after other letters, a lam-alef directly before a final letter (expect the isolated form), and a word starting with lam-alef followed by letters (expect the isolated ligature). They should also cover a mid-word lam-alef still taking its joined form when the preceding letter joins, and words containing hamza, a vowel mark or digits, checking that these pass through unchanged. Nearby glyph positions should be checked too, since the index arithmetic involving nStrInLen and nOffset is easy to misplace by one.